In VideoView, the surface-clearing code and the portrait full-screen toggle use bare magic numbers: 0 as a color and -1 as a layout height. Readers have to lean on comments to know what these mean. They should read as the named platform constants, with behavior unchanged.

Before the surface is hidden, the code locks the SurfaceView's canvas and calls drawColor with 0 and PorterDuff.Mode.CLEAR to wipe the last decoded frame. In the portrait-video branch, it checks whether getLayoutParams().height equals -1 to tell the full-screen params from the in-page ones. Both literals work, since 0 is the int value of Color.TRANSPARENT and -1 is the value of LayoutParams.MATCH_PARENT. The comments exist partly to explain those raw numbers.

I swap in Color.TRANSPARENT and LayoutParams.MATCH_PARENT. The values are identical, so the clear and the toggle between centerLayoutParams and the other branch behave exactly as before. The nested LayoutParams here probably resolves through FrameLayout to the ViewGroup constant, which has the same value. I still need to confirm that android.graphics.Color is imported. No test should change. An existing check that toggling a portrait video switches between MATCH_PARENT and the in-page size should still pass.